Opening the News section at a specific article gives no visual cue about which row was meant. The Events section already flashes the targeted row once, so News should act the same way: scroll to the article and briefly show its row as pressed. Without this, users landing from a link or notification can't easily tell which article the app opened for them.

DelayedStatusAction is a Runnable built through public constructors that delegate to a private one, each tagging a kind. Kind 0 comes from an EventsFragment plus an index. Kind 1 comes from a FormsFragment plus a Resource status. The else branch currently casts target to EventsFragment, returns if the fragment's view is already gone, and otherwise finds the view holder at the stored adapter position in binding.eventsList. It then toggles isPressed true and then false on that holder's itemView. News has no way into this, so I'm adding a constructor that takes a NewsFragment and an index and tags it kind 2.

I don't want a separate branch that duplicates the flash logic. Instead I'll let the else branch pick the list by target type: for a NewsFragment use binding.mRvNews, for an EventsFragment use binding.eventsList, and return early if the view is null or the type doesn't match. That keeps the "screen may be gone" guard for both. The index may also point at a holder that isn't laid out, and the existing safe call already covers that case. NewsFragment's binding and list id need to be reachable from here, and the class comment should describe kind 2.

The NewsFragment side is still open. It needs to post this action after scrolling to the selected article, probably through its observers. A test should open News on an article and check that its row goes through the pressed flash. It should also check that posting the action after the view is destroyed does nothing.